The dialog click listener in the rating code finds its child views through an in-house helper with an unclear name, z0_2.z, and then casts each result by hand. The rest of the project is moving to the standard AndroidX view-binding lookup. This listener should use that same lookup, so the view lookups read the same way everywhere and the unclear helper can eventually go away.

Right now DialogClickListener inflates the dialog and looks up go_to_btn through z0_2.z, casting the result to AppCompatButton. It then looks up title the same way and casts it to TextView, only to compare it with null. missingId follows the view being checked so the error names the first missing one. The code relies on a helper whose name says nothing, and the cast to TextView is the only reason the TextView import exists. ViewBindings.findChildViewById returns a generic type, so both casts can go. The title check becomes a plain null comparison, and the TextView import is no longer needed.

I am choosing the AndroidX helper over keeping z0_2 or the other in-house ViewBinder because the sibling listeners, bindings and adapters are switching to ViewBindings too. The missingId order, the null checks and the builder path stay as they are. The assumption I need to check is that findChildViewById looks only among the children and returns null when nothing matches, the way z0_2.z probably does. A test should show that a layout missing go_to_btn, and one missing title, each still reports the correct missingId.